Age, gender and glucose-unit settings are spread over several separate preference holders, so a value saved in one place may not be what another screen reads. I want one settings store that the age dialog, sex dialog and unit conversion all share. That way settings stay consistent and tests can seed them in one place.

Today the age dialog reads `AgePrefs.age` and writes through `AgePrefs.sharedPrefer` under "HAIJMkiqaljLus". The sex dialog and the unit-convert lambda instead go through `AppPrefs` objects imported from different packages. Nothing guarantees these all resolve to the same preferences file.

I'm making one holder over the shared `prefs` the single source. It exposes `sharedPrefer`, `age`, `getGender` and `getGlucoseUnit`. I'm pointing every caller at it rather than making the old objects delegate, because delegation would keep several names alive that can drift apart again. I'm keeping the key strings exactly as they are so values users already stored are still found.

In this dialog the swap is mechanical. The `age > 0` guard still treats 0 as unset and leaves the wheel at its default, and a set age still becomes `setDefaultPosition(age - 2)`. The wheel read changes to `getCurrentItem<Int>()`. The wheel probably exposes its selection as a generic method rather than a property, and typing it as `Int` matches the `putInt` that follows.

Other callers need the same switch. These include the sex dialog, which now saves `genderCode`, and the sugar-add conversion, which now reads `getViewModel().sugarValue`.

A test should put a value under "HAIJMkiqaljLus" in the shared store and open the dialog. It should check that the wheel starts at the matching position, then save and check that the same key was written.